The Colors palette class leans on helpers with unclear names for its hashCode, its toString and an animation spec built in its constructor. One of them is an internal class from the Google ads library, used only to finish building a string. That makes the class hard to read and review, and it ties a plain colour holder to an ads SDK internal that could change or vanish. Colors should depend only on the standard library and public Compose APIs. Its equality, hash values and the exact toString text must stay as they are.

Colors holds seventeen long colour values. Its hashCode folds them in declaration order. It starts from w_2.a(iconColor) times 31 and passes the running value through fifteen nested h_2.s(acc, 31, colour) calls, from bottomTab to subPlanButton. It then adds w_2.a(subscribeButton) with no multiply, which matches the comment above it. The toString builds "Colors(iconColor=…, …, subscribeButton=…)" by starting with fa.e_2.A and chaining unnamed.e_2.s calls that each append two values and two literals. It ends with tg_2.u from com.google.android.gms.internal.ads, which appends the last value and the closing parenthesis. The constructor also calls u.e_2.s(1500, 0, null, 6) and throws away the result.

None of these names say what they do, and one comes from inside an ads SDK. A data-style class should not reach into that. From how they are called, w_2.a is probably Long.hashCode, and h_2.s(acc, m, c) probably computes (acc + hash(c)) * m. The string helpers only append. The constructor call looks like a 1500 ms tween with zero delay, where the null easing and the trailing 6 ask for the default easing. Compose's default easing for tween is FastOutSlowInEasing.

For the hash, I considered writing a flat Java-style sequence of result = 31 * result + Long.hashCode(field) lines. That produces the same value, but it drifts from the nesting the comment describes and makes side-by-side review harder. A small private static hashStep(acc, multiplier, color) that returns (acc + Long.hashCode(color)) * multiplier keeps the fold's shape exactly. Long.hashCode replaces w_2.a at the two ends. Long.hashCode XORs the high and low halves, and the value must match whatever w_2.a does, so I still need to check that w_2.a really is that.

For toString, I use a plain StringBuilder seeded with "Colors(iconColor=" and chain append calls in the same order with the same literals, then toString. t_2.i still formats each colour and stays imported, so the value text does not change. For the constructor, AnimationSpecKt.tween(1500, 0, EasingKt.getFastOutSlowInEasing()) passes the defaults explicitly and keeps the call doing what it did. Its result is still unused. Whether the call belongs there at all is a separate question I am leaving alone. After this, the imports of tg_2, w_2 and h_2 can go. The fully qualified references to u, fa and unnamed go away with their call sites.

Overflow is the main edge case. hashStep uses int arithmetic and wraps the same way the fold did. Colour values with high bits set, such as opaque ARGB packed into the upper bits, are where a wrong hash function would show up, so those deserve attention. Field order matters too. Swapping any two arguments in the nesting would change the hash silently, so I keep the chain in the same order as equals and toString. The palette companion class is getting the same treatment for its composition local, and it now calls staticCompositionLocalOf. That is consistent with this cleanup, but it needs no changes here.

A test should build two Colors with identical fields and assert that equals holds and hashCode matches. It should also pin hashCode to a value computed independently from the stated formula, using colours with high bits set. Changing any single field should change equals, and it should usually change the hash. toString should be checked against the exact expected string so that every separator and the field order are fixed, for example "Colors(iconColor=" at the start and ", subscribeButton=" just before the final value.